The two abstract Compose base activities in core ui are marked as Hilt entry points, but they do not take part in Hilt's injection the way the project's build expects. Fields documented as "Injected by Hilt during super.onCreate" must be populated reliably for every screen built on these bases.

Both BaseComposeNavigationScreenDrawerActivity and BaseComposeNavigationScreenActivity carry @AndroidEntryPoint but extend ComponentActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass in bytecode. The project probably does not do that for this module, so the injection that these classes promise after super.onCreate is not wired the way the build expects. I will make each base extend its generated Hilt_ counterpart explicitly. That puts the injecting superclass in the source and does not depend on a bytecode transform. The ComponentActivity import then becomes unused, so it goes. The drawer base's viewModels delegate for DrawerViewModel is unaffected.

I still need to check that the generated class ends up extending ComponentActivity under the current annotation and Gradle setup. If the plugin is absent, @AndroidEntryPoint may need ComponentActivity named as its argument. Concrete subclasses that are also entry points need a look too. A test should start a concrete subclass of each base and assert that the injected members, such as the NavigationScreenTracker and the drawer view model, are usable right after super.onCreate.